Several anonymous listener and callback implementations use meaningless parameter names such as i, s, b and s1. This is true of the tag click handlers in the release-media screen and the push and login callbacks elsewhere. Readers can't tell what each argument means. The goal is descriptive names across these handlers, with no change in behaviour.

In this activity, the two TagContainerLayout listeners implement TagView.OnTagClickListener with parameters named i and s. The cross-click handler on addTagContainer calls removeTag(i). The click handler on hotTagContainer copies getTagText(i) into addTagContainer. The bodies are fine. The names just don't say that i is the tag's position and s is its text. I'll rename them to position and text in all six overrides, including the empty ones, so the listener reads consistently, and update the two call sites that use the index.

This is a pure rename of parameters in anonymous classes. The override signatures keep the same types, so they still match the interface and nothing outside these methods is affected. I'm doing the same thing in the other files I'm touching: UTrack.ICallBack gets isSuccess and message, the register onFailure gets errorCode and errorMessage, and onEditorAction gets v, actionId and event. The log strings there still say "s:" and "s1:", and I'm leaving that text as it is. Nothing new needs testing. Compiling and a quick manual tap on hot tags and tag removal is enough.